The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers must guess what those numbers mean, and one could easily get out of step with the activity's own dialog ids. Each call should name the dialog it means.

Right now onTrackInfo calls removeDialog(3), then stops the lookup and fills in infoName and the other fields. It sets infoAvailable, refreshes the controls and finally calls showDialog(2). Even the comments say "Dialog 3" and "showDialog(2)", which shows the numbers need explaining. The ids are probably decided where the activity builds its dialogs, so any renumbering there would silently break these callers. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of keeping local copies, so there is one source of truth.

The same literals appear in many sibling callbacks and runnables, and those need the same swap. Behaviour must stay the same, so the constants have to keep the values 3 and 2. A check should confirm that the progress dialog is still dismissed and the info dialog still opens afterward. The ordering stays put: infoAvailable is still set before the dialog is shown.